Opening a PDF whose text uses a Type 0 (CID) font that is neither embedded nor given a ToUnicode map fails. Splitting the page's text into blocks errors out, and no page objects come back, so the page can't be read or selected. Such pages should load normally: the text gets blocked without an error dialog, even when glyph data for the font is unavailable.

In the Blocker's glyph handling, the branch without a ToUnicode map indexes `charToGlyphTable[glyphDataArray[k]]` unconditionally and then checks `glyphPathLoaded`. For a non-embedded CID font that table is probably null, so this throws, even though the very next check already guards on `charToGlyphTable != null`. I'll wrap the lookup and the lazy `loadGlyphPath` call in the same null test and default `glyphIndex` to 0. The existing guard then skips the path work, so I don't need a separate early-out. Earlier in the method, `bType3Font` dereferences `gfxFont` without a check, while the two flags just above it already allow for null. I'll make it consistent with them.

In the CJK counting used when splitting, the test is only `unicodeValue >= CJK_MIN`. Any code point above the CJK range, such as private-use values or raw CIDs passed through without a Unicode map, gets counted as CJK and moves `lastCJKIndex`. Adding an upper bound `<= CJK_MAX` keeps that heuristic honest. The test should build a one-page document showing a hex string in an unembedded Identity-H Type 0 font with no ToUnicode. It should then draw it and assert three things: no dialog appears, `getObjs(1)` is non-null, and `pageBlocked` is true.